The airport search screen calls Kotlin and AndroidX helpers through short, unclear names such as `c0.a`, `t.a`, `f_2`, `g_2.l`, `l.x.j_2.P` and `l.y.a.c`. Nobody can tell what they do, and they will not resolve against the published library APIs. Please make the fragment use the real, documented entry points. Behaviour must stay exactly the same. The view model is still created lazily and scoped to this fragment. An arrival airport matching the departure, ignoring case, is still refused. The airport list is still sorted by name.

Today the fragment builds its view model holder by calling `c0.a` with the fragment, `t.a(ApplyVisaFlightViewModel.class)`, a producer returning `ownerProducer.invoke().getViewModelStore()`, and a null factory producer. The result goes into a field typed `f_2`, which is read through `getValue()`. In `onResultSelected` it refuses a result when `departureAirport` is non-null and `g_2.l(result.toSort(), departureAirport, true)` holds. When loading airports it sorts with `l.x.j_2.P` and a comparator that calls `l.y.a.c` on the two `getNameStr()` values. From the call shapes these look like createViewModelLazy, getOrCreateKotlinClass, Lazy, a case-insensitive `equals`, `sortedWith` and `compareValues`. The names reveal none of that, and they tie the code to identifiers that the real libraries do not export.

I'm replacing each call with its public counterpart and changing nothing else: `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `kotlin.Lazy` for the field, `StringsKt.equals(..., true)`, `CollectionsKt.sortedWith` and `ComparisonsKt.compareValues`. The `ownerProducer` lambda becomes a `kotlin.jvm.functions.Function0<Fragment>`. I could have rewritten these spots as plain Java, for example `equalsIgnoreCase` or `Collections.sort`. I'm not doing that because it would subtly change semantics. `compareValues` orders null names first and `sortedWith` returns a new list rather than sorting in place. A like-for-like mapping keeps the behaviour provably identical and keeps this a pure renaming. The same renaming is going on across the project, for example `Parcels.unwrap`, the `TedPermission` builder and the view-model factory's `create(SavedStateHandle)`. So this file should follow the same convention.

Edge cases to keep intact: `result.toSort()` might be null, and `StringsKt.equals` takes nullable arguments, so a null sort key simply doesn't match. The `departureAirport != null` guard stays first. Passing null as the factory producer keeps the default factory. The store producer still resolves to this fragment's own `ViewModelStore`, so the view model lives only as long as this fragment's store, as the constructor comment says. I still need to check that the kotlin-stdlib and fragment-ktx versions on the classpath expose these exact signatures, `createViewModelLazy` in particular. I also need to check that no other class relies on the field's old type.

A test should pin three things. First, when an arrival equals the departure apart from case, the "arrival_airport_same_departure_airport" message appears and `selectAirport` is not called. Second, when they differ, `selectAirport` receives the `AirportResponse`. Third, the loaded airports come out ordered by `getNameStr()`, with null names first. It's also worth asserting that two `getValue()` calls return the same view model instance, which shows the holder is still lazy and fragment-scoped.